Stack map frames are not read or written in the class file format. The reader expects a bare offset and two counts for every frame, so real StackMapTable attributes, which use compact chop, same, append and similar frames with relative offsets, are misread or rejected. The writer always emits full frames. I want class files to load with every frame kind parsed at the right bytecode offset, to be written back byte for byte unchanged, and to show the kind of each frame when dumped. Only then can the library round-trip ordinary compiled classes.

Today the stream constructor of StackMapEntry reads byteCodeOffset as an unsigned short, then a u2 local count with the locals, then a u2 stack count with the stack items. It never reads the leading frame_type byte that JVMS 4.7.4 puts in front of every frame, so the parse drifts out of step from the first byte. getData always writes 255 followed by byteCodeOffset and both counts, with the size precomputed as seven fixed bytes plus the types. A full frame's offset_delta is relative to the previous frame, though, so writing byteCodeOffset straight into it matches the format only for the first frame. Whether builders work around that still needs a look, but the output is probably wrong for any later frame.

The fix is to parse the format as specified. I read frame_type first and reject 128 to 246 as reserved. For types below 128 the delta sits in the low six bits, and otherwise it follows as a u2. The absolute offset becomes previousOffset + 1 + delta, where previousOffset is -1 for the first frame, which makes the first frame's delta its own offset. The local count is a u2 only for 255, is frameType - 251 for the append types above 251, and is zero otherwise. The stack count is a u2 for 255, one for 64 to 127 and for 247, and zero otherwise. That leaves chop, same and 251 with no types at all.

I could normalise every frame to a full frame when reading, but a chop or append frame only makes sense against the previous frame's locals, which an entry does not track, and the output would no longer equal the input. So I keep the read frame_type in a public final field and write each frame back in its own kind. Types below 128 go out as one byte, (frameType & 64) + delta. Every other kind writes its type byte and a u2 delta. Only 255 writes the two counts, and the locals and stack items follow in every case. Because the lengths now vary, a ByteArrayOutputStream replaces the hand-counted array. The compact one-byte form assumes the delta still fits its six bits, which holds when offsets are unchanged, as in a round trip. The pc-based constructor used while building code sets frameType to 255, so generated frames stay full frames.

Since offsets are now relative, each entry needs its predecessor's offset. AttributeStackMap has to pass it both when reading and in encode, using -1 for the first entry and otherwise the previous entry's byteCodeOffset. Its stream constructor currently calls super with a length of 2 and ID. It should take the name index and length from the caller instead, so the rewritten attribute keeps the index it was read with. Whoever dispatches attributes by name has to call the new signature.

For dumps, toString gains a first line with frameType and a kind name: same, same_locals_1_stack_item, its _extended variant, chop, same_frame_extended, append or full_frame. That makes the kind visible without decoding the number.

Tests should pin down three things. Classes compiled from a sample that produces every frame kind, and the classes in the JUnit jar, should be stored back byte for byte equal to what was read, and the stored Sample should still run. A method built with localsStackmap labels should read back with frames at those labels' pcs. The dump should print each kind name.